The dialog classes still refer to the old dialog request and type names, and this VIP verification reminder dialog lowercases the level name with a deprecated Kotlin call. Bring the dialog to the new dialog API names and the current Kotlin string API, so it builds cleanly alongside the other dialogs and still loads the correct flag image.

The dialog request and dialog type classes now live under DialogManager, as DialogRequest and DialogType, and the sibling dialogs are moving to them. So this file gets imports for DialogManager.DialogRequest and DialogManager.DialogType, matching the other Kotlin dialogs that import them the same way. The other place needing a touch is the flag image lookup. It builds "images/club_synerel_flag_<name>.png" from vipName.toLowerCase(), which is deprecated, so I switch to lowercase(). I use that rather than a locale-specific call because the file name has to match the existing club_synerel_flag assets no matter what locale the device uses. lowercase() lowercases the same way on every device, which toLowerCase() probably does not do.

The comment still holds: every VipLevel needs a matching lowercased image. A test should check that each VipLevel name maps to the expected path and that the status title and value stay the same.